When the user comes back to the start screen after the splash screen or login finishes, the app should forward to the main event screen as soon as the start activity restarts, without waiting for a later lifecycle step. The start-up and login tests should check exactly that.

Today ApplicationStartTest drives the start activity through pause, stop, restart and then start before it reads the next started activity and expects MainEventActivity. LoginActivityTest does the same after a successful login. Because both tests also run start, they cannot tell whether the forward to the main event screen happens on restart or only later. The forward probably moves into the restart path elsewhere in the project. That still needs a look to confirm. The tests should stop calling start so they check the real expectation.

I'll end both lifecycle chains at restart() and keep the same assertion, that the next started activity's class name is MainEventActivity. Then the tests fail if the forward still depends on onStart. The assertNull import in ApplicationStartTest is unused, so I'll remove it to keep the imports clean. I'll leave the splash-screen checks as they are: it finishes and returns RESULT_OK.